Prompt dialogs across the app's fragments set their look with bare numbers passed to setDialogType, such as 0, 2 and 3. A reader cannot tell which style each call picks without opening the dialog class. This makes mistakes easy when dialogs are added or copied. Each call site should state its dialog type by name, and what users see should stay the same.

PlaneFragment builds PromptDialog instances in three places. The app-update prompt and the session-expired prompt pass 0, and the profile-update success prompt passes 3. UpcomingFragment does the same: 3 for "Shuttle Cancelled" and 2 for "Cancel Failed". The numbers work, but their meaning lives only inside PromptDialog. The named constants on PromptDialog are the obvious fix, so 0 becomes DIALOG_TYPE_INFO, 3 becomes DIALOG_TYPE_SUCCESS and 2 becomes DIALOG_TYPE_WRONG. I still need to confirm those constants exist there with exactly those values. A local enum or a wrapper method would add indirection the library already makes unnecessary.

The edge case is a wrong mapping. If a constant's value differs from the literal it replaces, a dialog silently changes icon or colour. For each constant I check that it equals the old number, and I also search the project for other setDialogType calls that still use literals. A test or manual check should open the update, session-expired and profile-success dialogs, and the shuttle cancel success and failure dialogs, and confirm each looks as before.